Several places in the checkout surface editors refer to library types and calls by unclear one-letter names: the non-null annotation, the RxJava disposable container, and the Picasso call chain for the trim overlay. They are hard to read and review. These should use the libraries' public names, with no change in behavior, so the editors stay readable and consistent with one another.

In CardsSurfaceEditor, the import for the non-null annotation is androidx.annotation.o0, and renderSurfaceEditor takes its disposables as a type named b from io.reactivex.disposables. The trim overlay loads through PicassoWrapper with the chain .k().a().o(mTrimOverlay). None of these names say what they do. The surrounding code shows what is meant. renderSurfaceEditor adds subscriptions to a container, so b should be CompositeDisposable. The overlay should be fitted, center-cropped and loaded into the view, so the chain becomes fit(), centerCrop(), into(). The annotation becomes NonNull.

The intent is a rename with no change in behavior. The overlay must still be made visible right away while the image loads asynchronously, and mSurface must still be set first. renderSurfaceEditor is an override, so its parameter type has to match the SurfaceEditor base signature. GiftsSurfaceEditor and GiftsSurfaceViewer2D are moving to CompositeDisposable as well. The base class and every caller that passes the disposables probably need the same update, and I still need to check them. Otherwise the @Override breaks, or two signatures end up living side by side. The other files are getting the same cleanup: BaseUpsellTakeoverFragment and its observer calls, and the Gifts overlay .a() becoming centerCrop(). So I will keep the naming consistent across all of them. The check that matters is that the module compiles. A test would also confirm that a card surface still renders with its trim overlay fitted, center-cropped and visible.